In the multi-file upload method of BaseHttpMultiFilePost, the local variable that holds the upload outcome is called `json`, even though it is an HttpMultiPostResult and not JSON. The real parsed JSON object sits right beside it as `jb`, so the name misleads anyone reading the parsing code. The loop variable `tempbf` is also unclear. The wanted outcome is clearer local names in this method so the code reads plainly. Behaviour, return values and error handling must stay exactly the same.

This method builds a DefaultHttpClient and posts a CustomMultiPartEntity. It reads the response line by line into a StringBuffer and parses it with JSONTokener into a JSONObject named `jb`. It then copies success, code, message and fileid onto an HttpMultiPostResult named `json`. On a JSONException it marks the result as failed with POST_RESULT_SERVER_ERROR and the exception message. On any other exception it sets POST_RESULT_CLIENT_ERROR and a fixed client-side message. The `json`/`jb` pairing is what confuses readers: the variable called json is the result object, and the real JSON is the one with the cryptic name.

I'm renaming `json` to `result` and `tempbf` to `line`. Both are local, so every use is inside this method and nothing outside depends on them. I'm leaving `jb` alone for now. Once `json` is gone it no longer clashes, and renaming it too would widen the edit without much gain.

Nothing else should change. The StringBuffer, the parse order, the connection-manager shutdown before return, and the outer catch that prints the exception and does not set success all stay as they are. I'm not restructuring or fixing anything while renaming, so a reviewer can confirm it is purely cosmetic. I must catch every occurrence, including the final return, or the code won't compile. The compiler is the main check here. Any existing tests of the upload result fields (success, code, message, fileid for a good response, and the two error codes) should pass unchanged.